The referral program model ReferralProgramResultEntity marks its fields with a JsonName annotation imported from a json package. Other models use gson.SerializedName, serialization.SerializedName or rf.c_2 instead. Every model should use one standard Gson field-name annotation, so that JSON keys such as banner_image_path map to their properties in the same way across the app.

ReferralProgramResultEntity maps snake_case keys like android_link, banner_show and ios_link onto camelCase properties through @field:JsonName, imported from json. Where that annotation comes from, and whether the Gson instance that parses this response honours it, is unclear. I probably can't count on it. If Gson ignores it, fields with differing names such as androidLink stay null. I want the same annotation every other model is moving to, com.google.gson.annotations.SerializedName. I'm not adding a custom naming policy: explicit per-field names are what the codebase already uses.

I keep the @field: use-site target and every key string exactly as it is, only changing the import and annotation name. The Keep annotation stays, so the fields survive shrinking. I still need to look for any other files that import json.JsonName. A good test parses a sample referral JSON and checks that bannerShow, bannerImagePath and iosLink are filled in.